The shared view model's method that switches between dictionary and terminology modes is called `f`. It is called from several screens, and the name says nothing about what the call does. Give it a descriptive name so readers of the navigation code can follow which list will be shown.

`CategoryListener.f(boolean)` sets `dictionaryMode` and `splitByLetter` to the flag, and sets `dictionaryType` to 2 for dictionary and 1 otherwise. In `DashboardFragment`, the dictionary card calls it with true before navigating to `dictionaryModesFragment`. The terminology card calls it with false before going to `dictionaryDashboardFragment`. `MainActivity` uses the same call to choose which bookmark list `favoriteWordsFragment` shows. With the name `f`, each call site needs a comment or a trip to the view model to make sense.

I'll rename it to `setDictionaryMode` and keep the behaviour exactly as it is. I'm not splitting it into separate setters, because callers always want all three fields to move together. Every caller has to be updated in the same change, here and in `MainActivity`, and probably elsewhere too, so the build is the real check. A small test could call `setDictionaryMode` with true and with false and assert the three resulting field values.